The prospect module's data-binding classes for prospect_fragment refer to layout and id constants through a class called Resources2 in com.orange.omnis.universe.prospect.ui. The rest of the Android tooling and the hand-written Kotlin cards use the standard R class, so the bindings are out of line with it and probably do not build against the module's real resources. The bindings should resolve their layouts, ids and dimensions through the module's R class, so that the prospect screen and prospect card inflate and bind again.

The ProspectFragmentBinding class imports Resources2 and passes Resources2.layout.prospect_fragment to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Its Impl class keys its view-id table on Resources2.id entries and reads a dimension through Resources2.dimen. The same pattern appears in DashboardCardProspectItemBinding and its Impl. Meanwhile ProspectCard already refers to R.layout.dashboard_card_prospect_item, so the module works with R. The odd name Resources2 is unclear, and it probably does not match what the build generates, so these references are what break.

The fix is a straight rename at each site: import com.orange.omnis.universe.prospect.ui.R and use R.layout, R.id and R.dimen. I am not adding an alias class or re-exporting R as Resources2. That would keep two names for the same resources and leave the bindings unlike the rest of the code. Nothing else in these methods changes. The signatures, the null root with attachToRoot false in the two-argument inflate, and the cast in bind all stay as they are. The sibling binding and Impl files for dashboard_card_prospect_item need the same edit. The loyalty bindings use LoyaltyResources, and I am leaving that name alone here, though I still need to check it.

Alongside this, DashboardCard's abstract methods should take a nullable User, and the card overrides should call inflate with an explicit ViewDataBinding type. A test should inflate prospect_fragment through both overloads and through bind. It should check that the resulting binding is a ProspectFragmentBinding and that views such as btn_sign_in resolve.